AvatarDaoImpl still depends on opaque types and helpers: `database` is typed as `d3.g0_2`, and inserts run through `androidx.room.a_2.b`. This makes the DAO hard to read and keeps it out of step with the rest of the Room layer. It should use the standard Room database type and coroutine execution. It should also let callers mark an avatar's files as downloaded by id, as the AvatarDao interface now declares.

Right now AvatarDaoImpl stores the ContactsDatabase in a field typed `d3.g0_2`. `insert` hands an `EntityTask(2, this, avatarEntity)` to `androidx.room.a_2.b`, and it is unclear what that call does. I'm retyping the field as `androidx.room.RoomDatabase` and routing `insert` through `CoroutinesRoom.execute(database, true, ...)`. FakeCallDaoImpl and WallpaperDaoImpl get the same treatment, so every DAO follows one pattern. The adapter imports now point at `adapters.DeletionAdapter` and `adapters.InsertionAdapter`, aliased to the old names so the field declarations don't have to change. The interface also declares `loadAvatars(avatarId)`, documented as marking the avatar's files as downloaded. I'll implement it with an `AvatarStateUpdateTask` that takes the id and kind 0. WallpaperDaoImpl uses the same task with kind 1.

I'm not inventing a new update path here; the existing task-plus-execute shape is enough. The `insert` result should be the row id the interface expects, so it's worth checking that the type inference resolves to Long. Tests should confirm three things: an insert returns an id, a call to `loadAvatars` flips the downloaded state only for the matching avatar, and an unknown id leaves the rest unchanged.